Two screens, forgot-password and sign-up, each carry their own private copy of the same routine. It asks a ViewPager for the page it actually holds at a position, which matters after a restore or a rebuilt adapter. The routine should live in one shared place, so both screens behave the same and later pager screens can reuse it.

Today ForgotPasswordFragment has a private pagerItem(viewPager, position). SignUpActivity has a private inline reified pagerFragment(adapter, position, fallback). Both run startUpdate, instantiateItem and finishUpdate on the adapter, so they get back the fragment the fragment manager kept rather than a field on a freshly built adapter. The copies differ slightly. The sign-up one takes the adapter as a parameter and casts with a fallback. The forgot-password one reads its own sectionsPagerAdapter field. I'll put a single extension, ViewPager.pageAt(position), in the shared extension file next to getSkillColor. It reads the pager's own adapter and returns Any.

Returning Any and leaving the cast to callers keeps behaviour as it is today. ForgotPasswordFragment keeps its hard cast. SignUpActivity keeps its as? with the adapter field as fallback. A reified generic version would hide that choice, which is why I don't use one. Using adapter!! means calling pageAt before an adapter is attached throws. Both callers set the adapter up first, probably, but that is worth a check. The now-unused PagerAdapter import in SignUpActivity goes away. A test should rotate or restore with each page current, then tap proceed and confirm the restored fragment receives proceed().